In the sign-up agreement screen, variable and parameter names around the sign-up response are vague or misleading. The raw reply text is called `data` in one place and `json` in another before it is parsed. The names should say what each value actually holds, matching the naming cleanup across the other sign-up screens, so the flow is easier to read and maintain. Behaviour must not change.

In the response callback, the body is read off the main thread into a local named `data`, logged, and handed to `onSuccess` on the UI thread. `onSuccess` takes it as a parameter named `json`, even though it is still unparsed text. It only becomes a `Json` object, `resp`, inside the try block. Calling a raw string `json` next to a parsed `Json` is confusing, and `data` is already the name the sibling sign-up screens use for the sign-up form being built. I'll rename the local to `body` and the parameter to `responseText`, which matches the parameter name `SignUpBusiness2Activity` is getting in its `onSuccess`.

This is purely a rename. The body is still read once, the log calls keep the same tags and contents, and the "Invalid JSON format." dialog path stays as it is. Nothing outside these two methods refers to these local names, so nothing else here needs changing. No new test is needed beyond checking that the screen still compiles and that a valid reply, an invalid reply and a status-false reply each behave as before.